The energy preferences store still uses the old names for the per-product contract permissions it caches. They are called "pricing flag" and "tooltip flag", but they actually hold the daily-readings mandate and the allocation mandate. The store's contract and its repository caller now speak in terms of readings and allocation mandates, so the store no longer lines up with the interface it implements. Please bring the store in line so it builds and reads truthfully. Also fix the dashboard-type read, which does not use the preferences API it should.

Right now EnergyPreferencesStore overrides getPricingFlag, observePricingFlag and setPricingFlag, backed by the pricingFlag cache. It also overrides getTooltipFlag, observeTooltipFlag and setTooltipFlag, backed by tooltipFlag. The EnergyPreferences interface now declares getReadingsMandateCache, observeReadingsMandate and setReadingsMandate, plus the matching allocation trio. CachedMetaEnergyRepository already calls cache.setReadingsMandate and cache.setAllocationMandate. So the old overrides no longer match anything.

I'll rename the six overrides to the interface names and leave the bodies untouched. Readings map to pricingFlag and allocation maps to tooltipFlag, wrapped in CachedValue as before. I'm not renaming the private pricingFlag and tooltipFlag fields in this step. Keeping the rename to the public surface keeps the change small. The field names stay misleading, though, and are worth a later cleanup. I need to keep the mapping exact, because swapping the two caches would silently cross the mandates.

In observeDashboardType, preferences.readValue becomes preferences.getLong with the same "FREE_ENERGY_DASHBOARD_TYPE" key and 0L default. I should confirm that getLong exists on the preferences type and that it returns the same value readValue did for values already stored. The method still refreshes dashboardTypeFlow on every call before returning dashboardTypeState.

A test should do three things:
- Set a readings mandate for one product and check that only observeReadingsMandate and getReadingsMandateCache reflect it, not the allocation accessors. Then do the reverse for allocation.
- Check that a different product identifier is unaffected.
- Check that observeDashboardType yields 0 when nothing is stored and the stored long otherwise.